The discards and contacted tables are both "one row per ad id with a date" tables. Today each one spells out its own schema and its own replace-on-conflict insert. The two copies can drift apart. Both should keep behaving as they do now, from one shared definition.

Right now addDiscard in DiscardsDbAdapter builds a ContentValues with KeyStampColumns.AD_ID and DATE_STAMP. It inserts that into TABLE_DISCARDS with CONFLICT_REPLACE. addContacted does exactly the same against TABLE_CONTACTED. In SuperTables, the CREATE TABLE statements for both tables are copies of each other: AD_ID is the TEXT PRIMARY KEY and DATE_STAMP is TEXT. Any future change to the key-stamp shape would have to be made in four places.

I'll move the insert into a package-private static helper in SuperTables, next to the schema it depends on. I'll also move table creation into one private builder that both create paths use. Both adapters then drop their ContentValues import. I'm not adding a shared base adapter class, because the other methods, such as removeDiscard, are left alone and probably don't need it. Behaviour must not change: adding the same adId twice still leaves one row with the newer date. A test should check that for each table.